The kiosk sign-in test in the attendance test class does not reliably prove that signing in through the kiosk works. It taps the first child row and checks Ruby's attendance for today, but the seeded data and row order probably no longer line up with that assumption. The test can then pass or fail for reasons unrelated to the sign-in flow. It should sign in the child in the second row, Leo, and confirm that today's record for Leo gets a sign-in with the right parent. Looking up today's attendance should also cope with how the fake server now stores attendance dates.

Right now the sign-in test waits for the kiosk's RecyclerView to hold two children, taps the item at position 0, signs on the SignatureView and presses the sign-in button. It then polls today(RUBY) until it has a "signin" field and checks signinparentid. The helper today() walks the "attendances" records for the child and compares day.get("attendancedate").getAsString() with LocalDate.now(). That assumes every stored record carries attendancedate as a plain JSON string. It throws if the field is missing or stored in another form, which is probably now possible given the wider changes to the fake server's store.

The test is fragile because it ties a row position to a child id. If the list order or the seed data changes, row 0 may not be Ruby, or Ruby may already have today's sign-in in the fixtures. In either case the test stops proving what it claims. I'll tap row 1 and assert on Leo, adding his id next to the existing RUBY and ISLA constants, and probably confirm he has no sign-in seeded for today. I prefer this over looking the row up by name, because it matches how the other tests address rows and keeps the change small. For the date, I'll read it through the store's own string accessor rather than the raw Gson call, so records with an absent or differently shaped date don't crash the search. Any other tests that index attendance rows by position probably need the same check.

The test should pin three things. Today's attendance for Leo appears with "signin" set. The signing parent id is 64a1f0c2e4b0a1c2d3e4f201. The latest toast equals attendance_singed_in.